The HTTPS client factory has to be wired correctly in the network module, with defaults and logging behaving sensibly. Default API URLs currently load only while no client is registered, so one early addApi blocks them for good. They should load once, on the first client request, and leave any URL the caller set. Requests should also be logged without exposing header values or bodies.

In NetworkModule, the factory is built with named arguments (apiLabelUrlMapper, sslConfiguratorSelector, httpsClientLogger, and sslDefaultConfig and sslCryptoConfig on the selector) that probably no longer match the parameters these classes take. The factory body already uses apiLabelFunc, so I'll fix the call site to use apiLabelFunc, configuratorSelectorClient, logger, defaultConfigurator and cryptoConfigurator rather than renaming the constructors back. The logger class it constructs probably also needs to exist. I'll have it log only part names and types, body length, header keys, host and path, response code and byte count, and any exception.

In the factory, getClient reloads defaults whenever clients is empty. An addApi before the first getClient stops defaults from ever loading, and an empty default map is re-read on every call. I'll track a one-time defaultsLoaded flag and skip labels already in apiUrls, so a caller's URL wins. Tests should cover three things: addApi followed by getClient keeps the custom URL and still gets defaults for other labels, apiLabelFunc is called only once, and an empty default map is not re-read.